Deleting a subtitle file from the movie or episode subtitles screen is built inside the Bazarr request class, while the subtitle job that is meant to send subtitle removals can't be used there: it insists on a torrent and an Android context that the screen doesn't have. That leaves two places that know how to build the removal request, and they can drift apart. The screen's delete action should go through the shared subtitle job, with the same URL, language, flags, path and DELETE as today. The job's file should hold only subtitle and tag work.

Today `DetailRequest.deleteSubtitle` builds the query itself. It passes language from `code2 ?: ""`, forced and hi through `boolToString`, and `path ?: ""`. It picks `/movies/subtitles` with `radarrid` when a radarrId is given, and `/episodes/subtitles` with `seriesid` and `episodeid` otherwise. It then runs a DELETE through `FetchBlock` on Dispatchers.IO. `SubtitleDownloadJob` documents the same rule: a non-null movieId picks the movie endpoint and the episode ids are ignored. But its constructor requires a non-null `Torrent` and `Context`, so `MediaSubtitlesScreen` can't build one.

I'll remove `deleteSubtitle` and have the screen construct `SubtitleDownloadJob(api, null, emptyList(), emptyList(), null)` and call `downloadMovieSubtitle`. For that, `torrent` and `context` become nullable, and `updateTags` asserts the torrent with `!!`, since only the tag path needs it. The job speaks in terms of a request's language, flags and path, and it probably reaches into the client for an HTTP client, URL building and flag formatting. So I'll give `BazarrSubtitle` a `language` property that falls back to an empty string when `code2` is null. I'll alias `SubtitleRequest` to `BazarrSubtitle` instead of adding a parallel class. `DetailRequest` also gets an `httpClient()` accessor next to `getHttpClient()`, and `formatFlag` delegates to `boolToString` so the "True"/"False" spelling stays in one place.

I'll make `buildUrl` take a vararg so the job can pass pairs directly. That means `get` and both PATCH calls in `SubtitleSearchLambda` must spread their arrays. I still need to check that the job maps a null path to an empty string the way the removed code did. The unrelated `updateStoredData` helper moves to the BackupLoadJob file, along with its imports, and the job's file comment gets rewritten to match.

A test should pin the exact URL for both shapes. For a movie that is `radarrid`, then language, forced, hi and path in that order. For an episode it is `seriesid` and `episodeid`, with the same flags after them. The test should also cover "True"/"False" values, an empty language when `code2` is null, and the HTTP method being DELETE. Another case should confirm that a set radarrId wins even when episode ids are present.